The friends panel class does not compile. Its imports and field declarations refer to types under `com.badlogic.gdx` whose names, such as `btiutqkRwuADmkClrosI`, `rUsgoWgOtgtLIyAYfMtQ` and `rLfYZESxLiBhoTROkoil`, are unclear and do not resolve to any libGDX class. The buttons, the search field, the sprite, the scroll pane owner and the texture need to be declared with the real libGDX scene2d and graphics types. Then the class builds and the other friends-panel code can use these fields as ordinary widgets.

The class holds several public buttons (`closeButton`, `allButton`, `sendButton`, `searchButton`), a package-private `searchField`, a public `batch`, a `batchOwner` and a private `screenHeight`. All of them are typed with identifiers under an unclear package path, `com.badlogic.gdx.YSbhzfFodvjyilRUMObA.bmkdaYBWvkYJEvbMhGDJ.aPfvDQKvfmvAkEADQyjh`, or under `com.badlogic.gdx.graphics`. None of these is a libGDX type, so the imports fail and so does every field that uses them.

The fix is to map each unclear name to the libGDX type it is used as. `btiutqkRwuADmkClrosI` becomes `TextButton` and `rUsgoWgOtgtLIyAYfMtQ` becomes `TextField`, both in `scenes.scene2d.ui`. `rLfYZESxLiBhoTROkoil` becomes `graphics.g2d.Sprite`. The fully qualified `PKefMWCIUlQVSQHDIbIU` becomes `ScrollPane`, and `UnjlRExdIPvaVhVlovsS` becomes `graphics.Texture`.

I use the same mapping as the other friends-panel classes in this package. In those classes the same unclear names sit in the same roles. One of them builds a `Sprite` from a `Texture` made from a `Pixmap`, which confirms the `Sprite` and `Texture` mapping. Keeping one consistent mapping matters because these public fields are meant to be read and replaced from outside the class, so the types have to agree across files.

I keep the two fully qualified declarations fully qualified rather than adding imports. That limits the change to fixing types, not style. Field names, modifiers and the `final` on `baseY` stay as they are. Some names no longer match their types, such as `batch` holding a `Sprite` and `screenHeight` holding a `Texture`. Renaming them would touch every caller, so I leave the names alone.

Other unclear identifiers elsewhere in the package probably need the same treatment. Method calls like `bmkdaYBWvkYJEvbMhGDJ` on `Pixmap` and the `Color` constants still need a look. The main check is that this file compiles against libGDX. A test should also confirm that the button fields accept `TextButton` instances and that `searchField` is a `TextField`.